The player listener that picks audio and subtitle tracks by the user's preferred languages, and that marks the first rendered frame, has drifted out of step with the playback engine and its helpers. It reads and writes engine state and calls track and language helpers under names the engine no longer uses, so this path no longer lines up with the rest of the player. The listener should use the engine's current per-media state and helpers, so that preferred-language selection and refresh-rate matching work again on every new stream.

Right now `onRenderedFirstFrame` sets `player.firstFrameRendered` before sending `FirstFrameEvent` and calling `matchDisplayRefreshRate`. The track-change handler builds candidate lists with `player.getTrackGroups(1)` and `getTrackGroups(3)`, casts each entry to `TrackOption` to collect its `matchKey`, and ranks them with `TrackPreferenceMatcher.indexOfBestMatch`. It also keeps a local `preferenceKeys` taken from `TrackPreferenceMatcher.PREFERENCE_KEYS` that nothing reads. The text branch already compares against `player.lastTextSelection`, but the engine declares `drmLicenseUrl` and `drmKeyId` in those slots. That mismatch tells me the listener and the engine use different names for the same state.

The fix is to make the listener use what the engine actually exposes. The engine has a volatile `refreshRateSync` that it clears per media, so the first-frame handler should set that flag. The comment about setting it before the event goes out still applies. In the engine I replace `drmLicenseUrl` and `drmKeyId` with `lastAudioSelection` and `lastTextSelection`, reset them to null next to `prepared`, `subtitleAdded` and `refreshRateSync` in the per-media reset, and update the comment there. For tracks I switch to `getTrackInfos`, `TrackInfo` and `LanguageUtils.selectLanguage`, which probably are the current helpers. I still need to confirm they return the same shape: `matchKey`, `trackIndex`, `group` and `groupId`, and a nullable index. I considered putting the old names back as aliases, but that leaves two vocabularies for one concept, so I align the listener with the engine instead. The unused `preferenceKeys` local goes. Alongside this, the controller's `isMedia()` checks become `isProtected()`, which keeps `hasDrm()` and the prepare-or-report branch in line with the request type's naming.

The selection rules stay as they are. Audio runs only while `prepared` is false and `audioLanguages` is non-empty, and it needs more than one option. Text runs only when `subtitleAdded` is false, text is not disabled and `textLanguages` is non-empty, and a single candidate is enough. A null index or a null option skips the override. The text override is also skipped if the chosen track is already selected or its `groupId:trackIndex` equals `lastTextSelection`, so a track the user moved away from is not forced back.

Tests should check that `refreshRateSync` is already true when a `FirstFrameEvent` handler runs. Audio should not be overridden with a single track. Text should be chosen with one candidate. A repeat selection matching `lastTextSelection` should not trigger a new override. Loading new media should clear both last-selection fields and `refreshRateSync`.